The NPC group still talks to its owner in the old menu-style vocabulary: the game's player body, the HUD's message table, the active popup, an NPC-specific frame size, the old overlap helper and the old sprite-moving call. The field-map scene now owns the NPCs, and it exposes the world's party, the talk panel's script and a plain popup. Until the NPC group follows that, maps with NPCs do not build. Once it does, walking into an NPC should again stop the party, mark the talk, and show the speaker's name.

Right now the group reaches everything through `owner.game`. It checks `owner.game.player.body` for the player's box and overlaps it with each NPC's hit box using `RandomUtil.overlap`, with the camera added to both sides. On a touch while the player isn't locked, it sets `player.visible` and `player.collided` and marks the NPC touched. When drawing a touched NPC, it uses `Config.npcSize` for the frame and draws `owner.hud.messages[0][1]` whenever `owner.hud.messages` is not null and there is no `activePopup`. The shift methods call `body.moveBy`, and the home-plus-camera placement lives in `syncPositions`.

The owner is now the field-map scene. It holds `world` (the canvas), the talk panel as `panel`, a string `popup`, and the same `camera`. Its comment describes the chest groups, the marker image and the talk panel that this group works beside. The player has become the party on `world`. The party has a `sprite`, an `inputLocked` flag, and the `stopped` and `interacting` flags, which the scene's walking and talk handling probably read. The helpers have been renamed too: the sibling groups already use `RandomUtil.intersects` and `drawText` and draw with `Config.tileSize`. So this is mostly a faithful translation of each access, not a redesign. I keep the loop structure, the null guard on the lead's sprite, the `visible` check on NPC bodies, and the rule that the camera offset is added to both boxes.

The frame size matters. I'm dropping `npcSize` for `tileSize` because the scene's comment says the marker frames over figures are rows of `Config.tileSize` frames. The chest groups already animate their cursors with `tileSize[0]`, `[1]` and `[2]` in the same `drawAnimatedFrame` call. I still need to check that the NPC marker art in the image passed in as `npcImage` matches those dimensions, or the offsets will be off by the difference.

The speaker text now comes from `owner.panel.script[0][1]`, the script the panel has ready, and it is gated on `owner.popup == null`. I keep the existing quirk that it is drawn once per touched NPC; normally only one NPC is touched at a time, so this is harmless. The null check on `script` must stay, because there is nothing to show when no talk is queued. For the touch, the unlocked branch sets `stopped` and `interacting` on the party. The locked branch stays as it is.

I'm renaming `syncPositions` to `refresh`. Probably the scene calls a uniform refresh on its object groups after the camera jumps, for example when it resumes a save from the `resume` field. The body stays the same: home position plus the camera. Every caller of `syncPositions` needs updating, and so does every use of `moveBy` on NPC bodies. The constructor now passes `owner.world` to `Npc` instead of `owner.game`. I should look at whether `Npc`'s constructor parameter type has followed, and whether anything else still constructs this group with a menu.

A test should pin down four things. First, `isTouching` and `touchInteract` give the same answers as before for boxes that overlap, touch at an edge, and sit apart, which checks that `intersects` and `overlap` agree on bounds. Second, with the lead's sprite null, both return false. Third, a touch while `inputLocked` leaves `stopped` and `interacting` unset. Fourth, after moving the camera, `refresh` puts every NPC at its home plus the camera, while `shiftX` and `shiftY` move the NPCs by exactly the given delta.